Sorting the forum's questions by "Active" should put open threads ahead of closed ones. Today the closed holidays thread can still come first, which hides live discussions. The questions test only checks the first title after that sort, so it misses this.

Right now the questions test sorts by R.id.Active and checks only that HOLIDAYS is the first title. Every other sort in the same test (UnAnswered, Recent) checks the full order with asList. The holidays thread is closed, so putting it first under "Active" is the wrong order. The weak assertion hides that, and it would also let the rest of the order change without anyone noticing.

I want the Active sort to put open threads before closed ones, and the test to state the full expected order: BIKES, ROOMS, HOLIDAYS. I'll add a short comment saying the holidays thread is closed, so the reason for that order is clear. The ordering among the open threads themselves probably comes from the existing activity rule. That rule and the stub data still need a look, to confirm that BIKES really comes before ROOMS. The sort code behind R.id.Active has to change too, so that closed status comes before activity when ordering.